In the discussion quote list, a row whose range value is missing or not a number keeps the red or green price colors left over from whatever quote the recycled row showed before. That shows a misleading up or down color. Such rows should show the neutral color instead.

The adapter's convert method sets the range, range percent and price text, then parses dataBean.getRange() inside a try block. A negative value colors tv_float_price and tv_float_rate #2BBB97, a positive one #E84F42, and zero #333333. If the range is null or non-numeric, parsing throws, and the catch block does nothing. Because the rows are recycled, those two views keep whatever color the last binding gave them. The existing comments even describe this as intended, so those comments need updating too.

The simplest fix is to set both views to #333333 in the catch block, the same neutral color the zero branch already uses. I could reset the colors before the try instead, but that would write the color twice on every bind. Handling it in the catch is enough, because every successful parse already sets both colors explicitly. A test should bind a row with a positive range and then rebind the same holder with null and with a non-numeric string. It should check that both text views end up #333333.